Losing the final life in the Politique quiz should always end on the game-over screen, whichever answer button (vrai or faux) is the one that costs the last life. Today nothing checks this for both buttons, so a regression on one path could go unnoticed.

The test class drives quizzes through helpers such as ouvre, clique and repond, and reads fields like nb_vie and rep directly. Each button probably has its own click handling in the quiz, so game over could work through one button and not the other. I want a test that, for each of R.id.vrai and R.id.faux in turn, opens Politique, picks chapitre1_politique, and answers wrongly until one life is left. The last wrong answer must go through the button under test. Whenever lives remain after an answer, it presses Continu. When quiz.nb_vie is 1, the test only answers wrongly once the wrong button for the current question (faux if rep is true, otherwise vrai) matches the button under test. Until then it answers correctly and moves on.

The loop stops at 62 iterations or at zero lives. That bound is meant to leave enough questions for a matching one to come up. The test should then pin down that nb_vie is 0, commentaire2 is VISIBLE and commentaire is INVISIBLE, which is the game-over state. Each button gets a fresh activity, so the two runs stay independent.